The XwrEntrustZyrz trade fragment still imports its Request, Response, TradeRequest and TradeResponse classes from com.android.dazhihui.core.network. It also looks up every layout, view id, drawable and colour through com.app.res.AppResources. The rest of the delegate screens are moving to one packet package and to the app's standard generated R class. This fragment should follow the same conventions so that the trade module builds against a single network package and a single resource source. It must keep behaving the same: the same layouts, buttons, backgrounds, colours and click handling.

Right now the fragment gets its network types from com.android.dazhihui.core.network. It resolves resources through a separate AppResources holder with nested groups: Layout2 for layouts, Id for view ids, DrawableRes for backgrounds, ColorIds for colours. setupLayout inflates trade_xwr_zyrz and rzxx_table and binds the spinner, edit texts, buttons, tl_rzxx and sv by those ids. The variant setup and the click listener switch the btn_rzxx and btn_gfxx backgrounds between button_middle_pressed and button_middle_normal. The label and value TextViews in the info table are coloured black from that same holder.

The sibling fragments are converging on com.android.dazhihui.network.packet for the four request and response types and on com.android.dazhihui.R for resources. They are starting from different packages today (core.network, network.request, bare network) and from two different AppResources packages. This file is one of the core.network / com.app.res ones. If it keeps those imports, it either pins an extra package that should go away or stops compiling once the holder is dropped. So I repoint the imports and map each holder group onto its R equivalent: Layout2 to R.layout, Id to R.id, DrawableRes to R.drawable, ColorIds to R.color. The resource names stay exactly as they are.

I could keep a thin AppResources shim that forwards to R, which would keep the edit small. But the other screens are removing the holder outright, and a shim would leave two ways to name the same resource. Referring to R directly is what the rest of the module does, so I do that.

One thing to watch is the click handler. It compares view.getId() against the ids with an if/else-if chain rather than a switch. That matters if this builds as a library module, where R fields are not compile-time constants and a switch would fail. The chain works whether or not the fields are constants, so I keep that structure and only change the references. I also need to check that every referenced name really exists in the app's resources: sp_coount (spelled that way), et_krje, btn_oprate and the two button_middle drawables. A name that existed only in the holder would now be a compile error, not a silent mismatch. The same goes for the packet package: TradeRequest and TradeResponse there need to expose the same constructors and methods this fragment calls, and that still needs a look.

Nothing else in the fragment's logic changes. The m() context calls, the getColor lookups, the gravity and padding values, and the submitEntrust("4") path all stay put. Further files in the same package move the same way in parallel, and this one just has to match them.

There is no behaviour to pin with a unit test beyond "it compiles and inflates". A useful check is an instrumentation or Robolectric test that creates the fragment and runs setupLayout. It should assert that every bound view is non-null. It should then simulate clicks on btn_rzxx and btn_gfxx and check which of customTableContainer and tableLayout is visible, with the button backgrounds swapped accordingly. That would catch a wrongly mapped id or drawable.